DialogHandler still refers to the old image-import singleton and its grouping and ordering fields. It also imports the deferred-update runnable from a stale package and sets the permission intro dialog's callback through a field name that no longer exists. Other classes in the app have already moved to the image browser singleton. As a result, this file is out of step with them and probably fails to compile. The sort dialog's OK result should update the shared browser's sort type and order, and the permission intro dialog should still get its handler.

Today, when the sort options dialog returns DialogResult.OK, DialogHandler takes the info type and order type from the SortOptionsView payload. It writes them to ImportManager.INSTANCE as groupingMode and orderMode, and then goes on to AppSettings. Other classes, such as the touch-outside listener and the command handler, have already switched from ImportManager to ImageBrowser.INSTANCE. That means the sort choice needs to land on the object the browser reads from, or the list won't re-sort to match what the user picked. I'll point instance5 at ImageBrowser.INSTANCE and assign sortType and sortOrder. The values stay the same, and so does the AppSettings handling that follows.

The DeferredSectionUpdate import currently points at package m. The class itself is declared as app.ui.DeferredSectionUpdate, which is how the command handler already imports it. I'll update the import so the existing usages resolve. I'm not changing any constructor calls here. The slimmed-down run() no longer handles kinds 0 and 4–7, so I still need to check every kind this file passes to make sure it still has a branch. An unknown kind now does nothing instead of casting to a layout manager.

In the permission intro branch, the c_2 callback is assigned to PermissionIntroDialog's listener field. That field is now mDialogHandler, so the assignment has to use that name. The tag and the showDialog arguments stay the same. A test should pin down two things. First, confirming the sort dialog sets ImageBrowser.INSTANCE.sortType and sortOrder to the view's values. Second, the permission dialog receiving a non-null mDialogHandler before it is shown.